Several UI test classes each carry their own private copy of a recursive "find the shown text view with this text" helper, and the copies have drifted apart in how they check visibility and compare text. One shared behaviour is wanted so that every test finds views the same way.

In this test class, rowOf calls a private find that walks the decor view. It returns null as soon as it reaches a view that is not shown. It matches a TextView with contentEquals on its CharSequence and otherwise recurses into ViewGroup children. GoodsJobsTest has its own variant that checks isShown only on the TextView and compares toString(). OrderJobsTest also calls a find of its own. The drift means a fix made in one copy never reaches the others.

I'm moving this version into AppDriver as a public static find(View root, String text), because AppDriver already holds the shared texts and collect helpers. I'm keeping the early exit on a hidden subtree and the contentEquals match, so rowOf behaves as it does today. Here I only swap the call to AppDriver.find and drop the private helper. The TextView and ViewGroup imports may now be unused and need a look. The existing tests that find rows should keep passing unchanged.